The map screen is hard to read and maintain. Its calls into the maps, location and ads libraries go through unclear single-letter methods such as `a()`, `b()` and `c()`, and it uses bare numbers for map types and priorities. A reader cannot tell which call sets a marker's title, which moves the camera, or which connects the location client without guessing. The same ad-request pattern appears in several list and audio fragments. I want these calls to use the libraries' documented names and constants, with the screen behaving exactly as it does now.

Today the map screen works, but almost every call into the map, location client, connection result and ad builder goes through a method whose name says nothing. `map.a(zoom)`, `map.b(...)`, `map.c(true)`, `locationClient.b()`/`c()`, `result.a()` and `new AdRequest.Builder().b("")` each stand for something specific. Only the surrounding comments and `setMapType` with the numbers 1 to 4 give a hint. That is where the cost comes from: every reader has to work out the meaning from context, and the comments explaining map type codes exist only because the numbers don't explain themselves.

My plan is to map each call to its documented name wherever context makes the meaning clear. On the marker, the two string setters taking `place` and `details` are `title` and `snippet`, and the trailing `a()` on the returned marker is `showInfoWindow`. `map.a(zoom)` with a `newLatLngZoom` update is `moveCamera`. `CameraUpdateFactory.a(10)` is `zoomTo`. The builder's `a`, `c` and `b` with 14, 0 and 90 are `zoom`, `tilt` and `bearing`, in that order. `map.b` with the built position I read as the animated move, so it becomes `animateCamera`. `map.c(true)` is `setMyLocationEnabled`. On the location side, `locationClient.a()` is `getLastLocation`, and `b()`/`c()` in `onStart`/`onStop` are `connect`/`disconnect`. The comment already pairs those two. In the menu handler, `map.a(true)` under traffic is `setTrafficEnabled`, and `map.a(new MapLoadedListener(this))` is `setOnMapLoadedCallback`. `result.a()` is `hasResolution`, the fragment lookup's `b()` is `getMap`, and the builder's `b("")` is `addTestDevice`.

For the magic numbers I prefer the library constants over keeping the literals and their comments. `GoogleMap.MAP_TYPE_NORMAL`, `SATELLITE`, `TERRAIN` and `HYBRID` replace 1 to 4, so I can drop the comments that translated them. Priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The `(float)` casts on 15 and 18 can go, because the int widens to the same float.

A few calls stay as they are: the marker's `a(true)` and `a(5.0F)`, `map.b(true)`, and `request.b(0L)`/`request.a(0L)`. Their meaning is unclear from the surrounding code, and renaming them on a guess could change behaviour. They still need a look later. I'll also leave the empty `hasResolution` branch and the catch that turns a null `lastLocation` into the no-data alert exactly as they are. This work is naming only, not error handling.

The same test-device ad request appears in the folder list, quake list and audio listening fragments, so those builder calls need the same rename or the code base stays half-converted. Other callers of these libraries elsewhere in the project probably need the same treatment, which I still need to check.

A test should pin down that behaviour doesn't move. Each map-type menu item should leave the map in the matching type. The traffic item should enable traffic. The marker should get `place` as title and `details` as snippet, with its info window shown. Camera zoom levels of 15, 10, 14 and 18 should be preserved, along with tilt 0 and bearing 90. The location client should connect in `onStart` and disconnect in `onStop` only when it is non-null. With `AppConfig.testMode` set, every screen showing ads should build its request with the empty test device before loading.